On the verification-code login screen, some failure paths leave the UI stuck. If the send-code response can't be parsed, or the login response can't be read or parsed, or the server returns a result that isn't handled, the loading spinner keeps spinning, no message appears, and the buttons stay disabled. The user has to leave the screen to try again. Every failure should stop the spinner, show the "network error, please retry" toast, and re-enable the relevant button. Unsuccessful responses should release their body, and leaving the screen should not leave pending countdown messages running.

The send-code callback catches JSONException but only clears the animation and hides `login_loading_img`. It does that straight from the OkHttp callback thread rather than through `CommonUtils.runOnUIThread`, shows no toast, and never re-enables `auth_code_timer_but`. The login callback is worse. If `response.body().string()` throws an IOException, it logs and then carries on with `json` still unset, which leads into the JSON parsing. If the result code matches none of the handled branches, the spinner never stops. A JSONException in that parse is only printed. In each of these cases the user is left with a spinning loader and a disabled `auth_code_send_number`.

The fix is to give every exit of both callbacks the same UI recovery that the existing error branches already use. That means posting to the UI thread, clearing the animation, hiding the loader, showing "网络连接出错，请重试", and enabling the matching button. I'm repeating that Runnable inline to match the file's existing style. I could pull it into a helper, but the two flows enable different buttons, and keeping the change local keeps the review small. In the IOException path I'll return right after posting the recovery so parsing doesn't run on an empty `json`. I'm also dropping `.toString()` on `e.getMessage()`, because the message can be null and that call would throw inside the catch block.

In the non-successful `response.code()` branches the body is never consumed, so the connection isn't released. I'll call `response.body().close()` before posting the error UI. That assumes `body()` is non-null for these responses, which is normally true for responses delivered to `onResponse`, though it's worth confirming. I'm also moving `getCouponCount(userInfo2.userId)` to run after `SharedPreUtils.put("Token", token)`. As it stands, it fires before the token is saved. That request probably reads the token from preferences, so it would go out with a stale or missing token. This needs a check in `getCouponCount`.

The countdown is driven by `mHandler` and the `i = 60` counter. Messages can keep posting after the activity is gone and touch dead views. Overriding `onDestroy` to call `mHandler.removeCallbacksAndMessages(null)` after `super.onDestroy()` clears them. The callbacks themselves can still arrive after destroy and post UI work. I'm not addressing that here.

For tests, a mocked HTTP layer should drive each path. For the send-code flow, that means malformed JSON and a non-2xx code. For the login flow, that means a body read failure, malformed JSON, an unrecognised result code, and a non-2xx code. Each path should end with the loader gone, the toast shown, and the correct button enabled. A successful login should have the token stored before the coupon request is made. Destroying the activity during the countdown should leave no pending handler messages.